Tapping a rental row opens the rental details screen by casting the row's entity to Serializable before attaching it to the Intent. The cast hides type mismatches until a user taps a row. Entity types should be checked when the app compiles, with the same detail screens still opening.

In the item click handler I take `rentals.get(position)`, cast it to `Serializable`, put it under "datas", set the title "出租详情" and start `RentDetailsActivity`. Because of the explicit cast, the compiler accepts any element type. If that type ever stops implementing `Serializable`, the app compiles fine and then throws a ClassCastException when someone taps a row. The same pattern appears in the other list screens and adapters, and some of them carry comments warning about exactly this failure. I'm dropping the cast rather than adding an instanceof guard, because a guard only turns the crash into a silent no-op.

Without the cast, overload resolution on `putExtra` depends on the static element type. If that type implements `Serializable`, the Serializable overload is chosen. If it doesn't, the build fails, which is what I want. I still need to check that none of these entity classes also implements `Parcelable`, since that would make the call ambiguous. Once the cast goes, the `java.io.Serializable` import is unused and should be removed, along with the now-outdated comments elsewhere. A test should confirm that the detail screen still receives "datas" through `getSerializableExtra` with its fields intact.